When the exchange detail is loaded more than once, the countdown runs twice or more: earlier timers keep ticking and updating the label next to the new one. Also, the "remind again" dialog fails to appear the first time it is created. Each refresh should run exactly one countdown, and the reminder should show on first use too.

Right now, each time the detail entity arrives, the code reads getCountdownSeconds() and, if the value is above zero, assigns a fresh CountDownTimer to mExchangeCountDownTimer. Any timer already stored there is overwritten without being cancelled. Only onDestroy cancels a timer, and by then it can reach only the last one, so earlier timers keep ticking and fighting over the label. The fix is to cancel and null out the existing timer before the countdownSec > 0 check. Doing it there also stops the timer when a refresh brings zero seconds. A null check is still needed for the first load.

The reminder dialog has a separate bug. It is built inside the branch for a null mRemindAgainDialog, and show() sits in the else-if. So on the first call the dialog is created but never shown. I split the else-if into its own if, so the isShowing() check runs after creation too. Tests should check that two detail loads leave one live timer, and that the first trigger shows the dialog.